The `handle` callback of `loadFlow` is meant to let callers adjust the request Flow, but whatever they do to it is silently thrown away, and the collected flow is always the untouched one. Operators a caller adds, such as retry, debounce or map, must actually take effect, and the callback should be typed around the success-state flow.

Right now `loadFlow` builds `flow { emit(UIState.Success(block())) }`, passes it to `handle`, which returns Unit, and then chains `flowOn(Dispatchers.IO)`, `onStart`, `catch` and `flowOn(Dispatchers.Main)` onto the original `flow`. Flow operators are cold and return new instances, so any transformation done inside `handle` is lost. The only thing a caller could do was start a side collection, which would run `block` a second time. The doc comment promises "可对Flow进行一些处理", so the signature itself is the bug.

I'll make `handle` take and return `Flow<UIState.Success<Any>>` and build the rest of the chain on its result. That keeps the onStart/catch wiring unchanged. I'm not keeping the old Unit form with a mutable holder, because that fights how flows compose. This breaks every existing caller, which will now need to return a flow, at minimum the flow they received. Those call sites still need a look. A test should check that an operator added in `handle`, such as a `map` or `retry`, shows up in the emitted LiveData values, and that errors still reach the `catch` handler.